The first-launch helper is hard to read and risky to change. It leans on short, unclear helper names for its state stream, its stored "privacy policy last seen" time and the privacy-policy dialog. It launches account login and refreshes the home feed with long positional argument lists containing bare numbers. Its last-launch fields crash if read before they are set. I want this object written against the standard RxJava, AndroidX dialog and app config APIs that the rest of the app is moving to, with named arguments and nullable last-launch fields. The onboarding behaviour and the privacy-policy timing rules should stay the same.

Today FirstLaunchHelper builds topicsState through a wrapper whose intent is unclear. It stores privacyPolicyLastSeenSeconds through a private delegate keyed by another opaque call. It builds the privacy dialog by poking fields such as a.m and a.o and calling single-letter methods. startAccountLogin passes nine positional values plus a trailing 396 to AccountLoginActivity.Launcher.launch. The home refresh passes 0, the topic ids and 104 positionally to FeedUpdater.refreshSection. None of this says what it means, and the surrounding files are already switching to ConfigLoader, plain RxJava 3 types and named AccountLoginActivity entry points, so this object needs to follow.

I make topicsState a serialized BehaviorSubject and back privacyPolicyLastSeenSeconds with a LongPreference under an explicit key. I also make that property public. The one thing to verify is that the key matches where the value was stored before. Otherwise every existing user reads 0. The check takes the later of creation time and last seen, so a reset to 0 would only matter for users who created their account before the policy update and had already seen it. They would see the dialog again. The four lastLaunch fields become nullable with null defaults instead of lateinit. Every reader elsewhere then has to handle null, and I still need to go through those call sites.

The dialog becomes a plain AlertDialog.Builder. It is not cancelable, uses the same title and message strings, puts OK on the positive button and "view policy" with ViewPolicyClickListener on the negative button, attaches PolicyDialogListener as the dismiss listener, and is shown. The timing logic stays exactly as it is. Nothing shows while now is below the configured PrivacyPolicyUpdatedTimestamp. The dialog appears, and the function returns true, only when that timestamp is greater than or equal to max(userCreated, privacyPolicyLastSeenSeconds). Only the config source changes, from AppConfig to ConfigLoader.

For login I call AccountLoginActivity.launch with named flags: inFirstLogin and showSkipButton set to true, setupAccountAfterLogin set to false. The callback takes (Intent?) -> Unit. FirstLaunchHandler is handed over with an unchecked cast. That compiles, but if the handler does not really implement that function type it fails at runtime. I would rather have the handler implement the type directly, and I need to check that. The home refresh goes through refreshSections with a single-element list and a "topics" extra param joined with commas, replacing the positional list and magic numbers. The favorites call subscribes a typed LoggingObserver. applyFirstLaunchTopics now starts with FirstLaunchHelper2.addFirstRunSections() instead of SectionSetup.prepare().

I also drop the rebuildAccountListToInitTaplytics call at the top of onFirstLaunchComplete. This is a real behaviour change rather than a rename. I need to confirm that nothing downstream still expects the account list to be rebuilt at that point before I remove it. The skip-sign-in path, with OnboardingPrefs.setState(3), is otherwise untouched.

Tests should cover the privacy dialog decision: now before the policy time gives false; a policy time equal to the later of created and seen shows the dialog; the created-200, seen-100, update-150 case gives no dialog. They should check that the stored last-seen value survives under the new key. They should check that the home refresh sends the topic ids as one comma-separated "topics" value. Finally, startAccountLogin should be checked for launching with first-login and skip enabled and for delivering results to the first-launch handler without a cast failure.